Several shared Compose helpers still sit in old, loosely named packages, for example the settings sheet scaffold in `components`, the interop helpers in `compose`, and the step locals in `steps`. They should live under the `app.` namespace with consistent names, so callers import them from one predictable place.

Right now `SettingsTopBarLambda6` renders its sheet by calling `SettingsTopBar.render` from the `components` package. It passes tracking data, the shared lambdas 2, 3 and 5 from `ComposableSingletons` as header, body and footer, the modifier, two nulls, false, the composer, and the flag values `TrackingData.$stable | 28080` and 224. The layout itself is fine. The problem is that the scaffold lives outside the `app.ui.compose` package, where the other shared components already are. I am moving it there as `SheetScaffoldKt.SheetScaffold`. This is a pure relocation and rename. The argument list and the changed/default bitmasks stay exactly as they are, so recomposition and skipping behave the same.

The same cleanup touches other callers. `ComposeInteropKt.composableInteropWithDefaults` becomes `UtilComposeKt` in `app.ui.compose`. `StepCompositionLocalsKt.getLocalHostFragment` becomes `app.steps.StepCompositionLocals`. Every import has to be updated together, and I still need to check the other call sites of the old names. A build plus a smoke test that the settings sheet still shows its header, body and footer should be enough.